The photo-selection screen misbehaves in two ways. When a route's photo query runs but finds no photos, returning to the screen still builds the pager, as if there were something to show. The back key also goes through a custom navigation helper instead of the normal Android back behaviour, so leaving the screen does not work the way users expect. The image-loading calls are hard to maintain because they use unclear single-letter names. Resuming with no photos should show nothing, and back should close the screen normally. Photos should load at the same size, scaling and rotation as now.

In onResume the guard is `photos == null && photoCount < 1`. It returns only when both are true, which covers the case where onCreate finished early on a missing route. It does not cover a query that ran and returned nothing. In that case photos is non-null, the guard lets it through, and the pager adapter is built for an empty result. The condition should be an OR. Any one of "no query" or "no photos" is reason enough to skip building the adapter. I keep the comment but reword it to name both cases.

The image loading uses unclear names: `u.d().e(uri)` returns a `y`, then there are calls like `request.b.b(w, h)`, `request.b.h = orientation`, `request.b()`, `request.d()` and `request.f(img)`. Nobody can tell at a glance what these do. From where they sit, they probably map onto Picasso's public RequestCreator API: `Picasso.get().load(uri)`, then `resize`, `rotate`, `centerInside`, `fetch` for the preload, and `into(img)` for the page view. I write the calls against those public names. Poking at the builder's fields directly would tie the code to internals that can change. I keep the same target size (screenWidth by imageHeight) in both places, because the comment says the preload should match what instantiateItem asks for, so the cached bitmap gets reused. Rotation is still applied only per page, as before.

For back handling, `NavigationHelper.handleBack()` is replaced with `super.onBackPressed()`, so the activity finishes through the framework. The log line and the `setResult(Activity.RESULT_OK)` call stay where they are. I still need to check whether NavigationHelper has other callers. If not, it can go. The project's build also has to depend on a Picasso version that has the `Picasso.get()` entry point, and the old single-letter imports must resolve nowhere else.

Tests should check three things. First, onResume with a zero-photo result returns without creating a PhotoPagerAdapter, and with a null list it still returns early. Second, the back key finishes the activity. Third, each page requests its photo at screenWidth by imageHeight, centered inside and rotated by that photo's orientation, and the preload of the first photo uses the same size.